The study-set tests only cover one narrow path: an author makes a list in a category that the test seeds itself, then votes on it. Nothing checks that a word bookmarked in a lesson can go into one of the user's own sets. Nothing checks that the bookmark picker shows which set already holds that word. When the picker is opened a second time, the set holding the word should be marked. We also want one end-to-end test of the whole flow. An author creates a public set from home in a category the server provides and adds phrases by search. The author then bookmarks a lesson word into the set. A second user opens the set from a push notification, sees every phrase, studies it so a result is stored for that user, likes it, and flags it after confirming.

The current `StudySetTest` setup writes a "tag_travel" category document straight into Firestore. It sets the `flag_custom_list` remote value through `WordsTestSupport` and clears it again in an `@After`. The main test signs up, opens `MyCustomListScreenActivity`, and waits for exactly 3 list tags. It then creates "Travel words" in the only tag offered and checks the stored name, author and tag id. Finally it upvotes the list from `UserListScreenActivity`. Because it seeds its own category, it never touches the categories the server actually serves. It also never involves the game's bookmark, searching for phrases, a second user, studying, or flagging.

On the product side, the bookmark picker (`CustomListDialog`) builds its adapter from a `lists` value it already holds. It does not fetch the user's sets or their phrases when it opens. That is probably why a set that just received the word is not marked as holding it on the next open. I plan to have the dialog call `getAllPhrases` on the list helper each time it opens. In `onCompleted`, it hands the result to `gameScreenHelper.setCustomList` and notifies the adapter; if the list is null, it just returns. Fetching on open costs a read per open, but the alternative is to trust whatever the game screen cached earlier. That cache cannot know about a word added moments ago, so I prefer the fetch.

In `CustomListFirestoreHelper`, two phrase-query completion handlers are written as long inline lambdas. One reports per index and calls `onCompleted` once, on the last index. The other skips reading the user's results for a new or empty list and otherwise walks those results. I am moving both into named listener classes, `PhraseIdsCompleteListener` and `PhraseWithUserResultsCompleteListener`. They take the same inputs: list, list index, index, total and callback, or helper, activity, `isNewCreate`, callback and list id. My intent is to keep their behaviour exactly as it is now. Whether the new classes really match still needs a careful look, including the `isActivityClosed` early returns and the `cancelProgressDialog` call.

For the test, each user should be a fresh install. A `newInstall` helper unbinds `FIRESTORE_HELPER` and clears the stored Firestore data in `Preference`, so the second user gets a new Firestore identity. The flag moves to `RemoteFlags.set`, and the author starts from `SignedInUser.openHome` instead of opening the list screen directly. The categories come from the server. The test waits for 6 tags, checks that the chooser shows "[Business][Food][Other][Travel]", picks the fourth, and expects `tag_id` to be "travel". Small helpers keep the long test readable: `open` checks the next intent's target and builds that screen, `doc` reads a snapshot, and `addPhrase` searches and adds one phrase.

Several edge cases need care. `phrase_count` must step from 1 to 2 to 3 as phrases are added, with the third coming from the lesson bookmark. The picker is dismissed and reopened before `iv_check` is checked, so the mark must come from the fresh fetch rather than from the earlier click. The reader arrives through `LauncherActivity`, using a main intent with extras "location"="custom_list" and "custom_list_id". The phrases list is expected to hold 4 items and to include "good morning", "thank you" and "think".

The test should pin down the following outcomes. Studying with a tone-fed mic stores exactly one document under the set's `users/<reader>/phrases`. Upvoting makes `up_vote_count` equal 1. Flagging, confirmed through the dialog's `tv_delete`, makes `flagged_users_count` equal 1. The name-validation test stays as it is apart from using the imported `Duration`.